The navigation UI hardcodes its orange and green status colours as raw hex values, and one file imports the theme green under an alias. The same meaning then shows up in different spellings. Status colours should come from the theme, so a future colour tweak lands everywhere at once.

In NavigationBottomSheet, the "Fora da rota" badge uses a literal Color(0xFFFF6D00). The "✓ Entregue" button pulls StatusGreen from the theme, but through an import alias, SuccessEntregue, so it doesn't read as the shared theme token. Other screens repeat the same pattern. Some build Color(0xFFFF6D00) or Color(0xFF4CAF50) inline. Others pass a raw Long into Color(...) through a conditional. I'm going to reference the theme's StatusOrangeDark and StatusGreen directly and drop the alias.

I'm not adding a local constant in each file, because that would spread the duplication around again. Where a conditional chooses between a raw Long and a theme value, I have to make both branches Color objects. That covers the delivered grey Color(0xFFC0C0C0) and the commerce grey Color(0xFF666666). Before relying on the swap, I still need to check that StatusOrangeDark and StatusGreen in the theme match the old hex values. If they don't, the colours shift visibly. A screenshot test of the badge and the delivered button would lock in the rendered colours.